Two Javadoc comments in JLocalizableMenu, the class description and the note on setText, run past the project's line length limit. They should be wrapped to fit so the source meets the formatting rules, without changing their wording or any behaviour.

Each of the two comments is a single long line. One explains that the menu keeps its label as a localization key and resolves it again whenever LocalizationManager calls localize. The other warns that setText takes a key, not display text, and that a null key is stored but leaves the visible label unchanged. Both sentences are accurate, so I only re-break them at a word boundary and keep every word. Javadoc collapses whitespace, so the generated docs read the same. I prefer this to rewording, which could blur the null-key caveat, or to suppressing the length check for this file.

This belongs to a wider cleanup. LocalizationManager.setLocale is dropping a method reference for an explicit Runnable, probably to suit an older language level. I should check this class for similar constructs. No runtime behaviour changes here, so a passing style or line-length check is the thing to confirm.